In the toolbar click handler, the dialogs shown for the bracketing and light-metering buttons sit in locals named dialog, dialog2 and dialog3. The names say nothing about which message each one carries, so a reader has to check the string resource to tell the Nexus 6 warning from the premium intros. I want these locals renamed after what they show, with exactly the same behaviour. This is part of a wider cleanup of unclear local names.

Right now ToolbarClickListener handles the bracketing button with a chain of checks. If the device model contains "NEXUS 6" and the SDK level is 22, it builds a DeviceWarningDialog with R.string.bracket_msg_nexus_6 and returns. Otherwise, for a non-premium user, it shows an IntroMessageDialog with R.string.intro_bracket_msg. The metering branch shows another IntroMessageDialog with R.string.intro_light_metering when the user is not premium. All three locals have generic names, and two of them are numbered. The numbers only keep the names apart; they say nothing about the dialogs.

I'll name each local for its role: warning for the device warning, bracketIntro for the bracketing intro, and meteringIntro for the metering intro. I considered reusing one name per block, since each dialog is scoped to its own if-branch, but a reused "dialog" would still hide the difference between a device warning and a premium intro. I also won't pull the three construct, set-message, show sequences into a helper. The dialog types differ, and this pass is meant to touch names only.

Nothing about control flow changes. The order of the Nexus 6 check, the premium check and the pendingCaptures check stays the same, and every early return stays. The same cleanup goes on in TutorialStepListener, which drops a redundant local alias, and in CanvasWheel, which renames x1, minValue1 and maxValue1. A test only needs to confirm that each branch still shows the same dialog class with the same message resource, which the existing behaviour already covers.